The phone-binding and forgot-password screens reach their host activity through `getHostActivity()`. That helper no longer fits the fragment base classes the project now builds against, so these verification fragments need to get their activity the standard way. Their behaviour should stay exactly the same:
- requests and toasts run against the same activity;
- the auth type and login data are still read from the host's intent;
- a successful bind still posts the login event, returns RESULT_OK and closes the screen.

This matters because the login and binding flow cannot ship while these fragments are out of step with their base class.

Today `BindPhoneFragment` uses `getHostActivity()` everywhere it needs a context or the host screen:
- `thirdPartyLogin`, `bindAuth` and `requestVerifyCode` are all called with it.
- The `Validator` checks for the phone and quick number take it as their context.
- Toasts are shown on it.
- In setup, `authType` and `loginData` are pulled from its intent under `key_from_auth_type` and `login_data`.
- After a successful bind or login, the user info is saved, a `USER_LOGIN` `MessageEvent` is posted, and then `setResult(RESULT_OK)` and `finish()` are called on it.

`ForgetPasswordFragment` does the same in its reset-password, account-status and verify-code calls.

The need comes from the base classes. `BaseVerifyFragment` and the `BaseFragment` beneath it are probably no longer meant to supply `getHostActivity()`. Every call site in these two fragments then depends on a helper that is going away or no longer matches the base. I still need to confirm exactly what the base class offers now.

I could put a `getHostActivity()` shim back into `BaseVerifyFragment` and leave the call sites alone. I would rather not. `getActivity()` is the accessor every fragment already has, and it is what the surrounding code uses; `LoginAccountActivity` calls `getActivity()` in the same bind-check path. A shim would keep an extra name with no behaviour of its own. So I replace each use with `getActivity()` one for one, and leave the logic untouched:
- The validation order stays: the quick number is checked only once the phone passes, so at most one toast shows.
- The progress dialog still comes up before `bindAuth`, and the confirm button is still disabled until a reply arrives.
- The `onError` path still shows the failure toast, dismisses progress and re-enables confirm.
- `reloginAndFinish` still toasts and closes the host.

There is one edge case I want to be honest about. `getActivity()` returns null once the fragment is detached. The network callbacks call `getActivity().setResult(...)`, `finish()` and `showToast` without a check, so a reply that lands after the user has left could fail there. I don't know whether `getHostActivity()` guarded this any differently, so that still needs a look. Adding null guards would change behaviour, so I keep it out of this rename, but it is worth a follow-up. The intent extraction stays inside its try/catch. If the extra is absent, `getStringExtra` returns null and `authType` becomes null.

Other code has to change too. `ForgetPasswordFragment` needs the same substitution for `resetPassword`, `requestAccountStatus`, `requestVerifyCode` and its `LoginToast` call. Any other subclass of `BaseVerifyFragment`, and any other fragment still calling `getHostActivity()`, should be found by searching for the name so nothing is left behind. I also need to check that `accountRequester2.showProgress` and `requestVerifyCode` accept whatever type `getActivity()` returns here. I expect they do, since they took the host activity before.

A test should pin down the bind flow end to end with the host activity in place:
- With a cached user token and a successful reply, `USER_LOGIN` is posted and the host finishes with RESULT_OK.
- On a network error, the failure toast appears, progress is dismissed and confirm is re-enabled.
- An invalid phone produces exactly one toast and no request.
- The fragment reads `key_from_auth_type` and `login_data` from the launching intent.

For the forgot-password screen, an unregistered number should show the registration hint and re-enable the send button.